The drill-down dialog has two problems. First, if something goes wrong in the post-search step, the parent window stays disabled and the user cannot interact with the application any more. The parent must always be re-enabled once a search finishes, whether or not that step succeeds. Second, the debit and credit foreign-currency totals for slots 1 and 2 add up rows even when the slot is not in use. They can then show misleading sums. Each slot's totals should count only rows that belong to a currency slot that is actually in effect.

In the search flow, `searchDateAfter()` is called and then `dialog.getParentFrame().setEnabled(true)` runs as the next plain statement. If `searchDateAfter()` throws, the re-enable never happens and the parent frame stays locked. The fix is to wrap `searchDateAfter()` in try/finally so the re-enable always runs. I am deliberately not catching the exception here. Whatever handles it further up should still see it. The `isShow` branch that makes the dialog visible stays after the finally, so a failed post-processing step still leaves the dialog hidden rather than showing half-loaded data.

In the totals loop, the four foreign-amount sums are chosen only by comparing `foreginCurCode1` or `foreginCurCode2` with table column 5 and by checking that the amount is not "0". That covers `kinCrSum04` and `kinCrSum06` for slot 2, and `kinCrSum05` for slot 1 credit, plus the slot 1 debit sum just above them. The loop already has `flag1` and `flag2`. They probably say whether each currency slot is active. When a slot is inactive, its code may still be an empty or stale value that happens to match column 5, and rows get summed into a total that should stay at zero. I am gating each of the four conditions on the matching flag, putting it first so the comparison is skipped entirely when the slot is off. Resetting the currency codes instead would work too, but I would need to check every place that sets them, whereas the flag is already right here in the loop.

Tests should cover two things. One should make `searchDateAfter()` throw and assert that the parent frame ends up enabled. The other should set up rows whose column 5 matches a slot whose flag is false and assert that slot's debit and credit totals stay zero. The active slot's totals should still sum comma-formatted amounts such as "1,234.50" correctly. I still need to check how `flag1` and `flag2` are set before the loop.